On the deposit top-up screen, the card shown is sometimes loaded through a second view model instance. That instance is not the one the screen's event listeners observe. The screen should use one view model only, so the displayed card and any later events stay consistent.

Right now `initView` launches a coroutine on `viewLifecycleOwner.lifecycleScope` and calls `viewModel.filterTopUpCards()` inside `withContext(Dispatchers.IO)`. If that is the first access to `viewModel`, the lazy creation happens on an IO thread. `listenEvents` probably touches `viewModel` on the main thread around the same time. The two first uses race, and two instances can get made. The card lookup then runs against one and the observers against the other.

The fix is to read `viewModel` into a local `vm` on the main thread before launching. The IO block then only uses that already-built instance. I considered making the accessor itself thread-safe, but that means touching the shared base or delegate, which still needs a look. The local read is small, and I apply the same pattern in `ChargingMoneyToCardScreen` and `InsuranceNextScreen`. A test should check that `filterTopUpCards` is called on the same instance the listeners observe, and that only one instance is ever created.